Saving the product share card as an image fails: the card comes out with no size, so bitmap creation throws instead of producing the card at its intended size. Also, a product with a price of 0 shows a nonsensical discount percentage rather than "0%".

AppShareView is never attached to a window, so createBitmap measures and lays it out by hand. Today it passes getLayoutParams().width and height straight to measure(). Those are raw pixel sizes, not measure specs. With no mode bits set they probably decode as UNSPECIFIED, so the measured width and height come back as 0 and Bitmap.createBitmap throws. I want to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, so the card measures at its layout size before layout(0, 0, …) runs.

The discount is (specialPrice − price) / price × 100, cast to int. When price is 0 this gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. I am guarding with price == 0 giving 0, and I need the same guard in CardPagerAdapter so both views agree. A Robolectric test should build an AppShareView from a CardItem, capture the bitmap through the callback, and assert it is 280 by 280.